In the sound manager, the field behind the sound trigger cooldown is called lastTriggerTime, yet it holds a future moment (now plus 350 ms) before which new sounds are refused. The name misleads readers and invites bugs. The field should be renamed to reflect that meaning, with no change in behaviour.

Right now triggerSound reads the current time and only proceeds when sound is enabled, the index is non-negative, a player exists at that index, and lastTriggerTime is less than the current time. On success it stores currTime + 350. The field therefore never records when a sound was last triggered. It records the end of the blocking window. Someone reading "lastTriggerTime < currTime" would expect a comparison with an elapsed interval and might "fix" it by adding 350 again. That would double the cooldown. The reset method clears the field to 0L, which correctly means "not blocked".

I'm renaming it to blockedUntil, a private static field, and updating its three uses: the declaration, the reset, and the check-and-set in triggerSound. I considered the alternative of storing the actual trigger time and comparing against currTime - 350. That would change the arithmetic and risk off-by-one drift, so a pure rename is the smaller step. Because the field is private, nothing outside this class should depend on it. A test should pin down that a second trigger within 350 ms is rejected, that one after the window is accepted, and that reset clears the block.